Several screens talk to AndroidX through short, cryptic calls whose meaning is unclear: the toolbar and action bar setup, the feedback dialog builder, and the notification-permission launcher in the main screen. Nobody can tell at a glance what the title, up-button or dialog-view code actually does, which makes small UI fixes risky. I want these places to use the ordinary, self-describing AndroidX names so the code reads like standard Android code, while every screen keeps exactly the same behaviour: same titles, same up arrows, same permission request, same feedback dialog.

Today `MainActivity` installs its toolbar with `A(...)`, then calls `y().n()` and `y().s("Subjects")`. It builds `permissionLauncher` through `n.c(...)` with a key of "activity_rq#" plus `m_3.getAndIncrement()`, a contract `e.c_2` and `NotificationPermissionCallback(6)`, and later fires it with `O("android.permission.POST_NOTIFICATIONS")`. The feedback dialog in `onOptionsItemSelected` uses a `b_2.a_2` builder, stores the inflated view in `builder.a.o` and gets the dialog from `a()`. The names are unclear, but the arguments and the way they are used pin down what each call does.

I read `A` as `setSupportActionBar`, `y()` as `getSupportActionBar()`, `s` as `setTitle` and `m(true)` as `setDisplayHomeAsUpEnabled(true)`. `n()` is probably `setDisplayShowCustomEnabled(false)`, and I need to check that against the AppCompat sources before relying on it. In the same way, `b_2.a_2` is `AlertDialog.Builder`, `a.o` is the builder's `P.mView`, and `a()` is `create()`. The launcher is `ActivityResultLauncher`, registered through `mActivityResultRegistry.register` with `ActivityResultContracts.RequestPermission`, and `O` is `launch`.

I could switch to `registerForActivityResult` or `builder.setView(view)`, which read better. But I keep the explicit registry call, with the same "activity_rq#" key and the `mNextLocalRequestCode` counter, and the direct `P.mView` assignment. That keeps the key format and the dialog wiring exactly as they are now. Tidying them further can come separately.

The behaviour stays identical, including its weak spots. In `MainActivity` and `PolicyActivity`, only the first `getSupportActionBar()` call is wrapped in `Objects.requireNonNull`, and the dialog still fails with a NullPointerException if it has no window. The same renaming has to reach the other screens that use the same pattern: `PolicyActivity`, `AnswerActivity`, `TestActivity`, `RoutineActivity`, `BookmarkActivity`, `FullViewActivity` and the "My Account" title and dialog in `AccountFragment`. Other files probably need it too, so I will search for any remaining short calls. A check should confirm that the project compiles and that each screen shows its title and up arrow. On the main screen, the POST_NOTIFICATIONS request must still reach the callback, and the feedback dialog must still show its custom view.